The room availability detail binding no longer compiles, because it calls members on its view model and the placeholder view that have been renamed. The refresh listener calls onRefresh(). The header icon tint reads getColor(). The list reads getResults(). The empty-state placeholder is set up with setIconDrawable(). The binding needs to follow the current names, reload(), getIconColor(), getInfoItems() and setIcon(), so that the screen builds again. Pull-to-refresh, the icon colour, the detail list and the "no result" placeholder must keep working exactly as before.

This binding class wires RoomAvailabilityDetailViewModel to the layout. onRefresh(sourceId) forwards to the view model when one is set. In executeBindings, the 0x30 bits select the icon colour, and the 0x32 bits pick up the LiveData list of GenericDetailItem for the results. On a full rebind (the 0x20 bit), the placeholder view mboundView8 gets the ic_search drawable and the "no result" title, and the header gets its back click and its content description.

The cause is plain API drift. The view model now exposes reload(), getIconColor() and getInfoItems(), and the placeholder component exposes setIcon(). Related bindings in the project are being moved to renamed accessors in the same way. The LecturerInfoBinding now calls setRole, the student card bindings call getBarcode2 and isDisclaimerVisible, and so on. I could add back old-name aliases on the view model and the placeholder view instead. That would keep two names for one thing, and the other bindings are already being changed in place, so I update the call sites here.

I leave the dirty-flag masks, the null checks on viewModel and the LiveData registration logic as they are. Only the method names change. When viewModel is null, the colour still falls back to 0, the results LiveData is still null, and refresh still does nothing. I still need to check that getInfoItems() returns LiveData<List<GenericDetailItem>> and that getIconColor() returns an int. Otherwise the local types here would have to change too. A test should check three things. A swipe-refresh calls reload() exactly once. The list shows the items from getInfoItems(). The placeholder shows the search icon and the no-result title after a full bind.